The edit bar's scroll listeners compare the scroll state against a bare 0 to decide when a slide has settled. That value only makes sense to a reader through an explanatory comment. The same magic numbers show up across the edit views for visibility, motion actions, colours and gravity. Readers should be able to see the intent directly from the framework's named values, and the analytics behaviour must stay exactly as it is.

In EditBarView there are three RecyclerView.OnScrollListener implementations, one each for the collage, template and edit lists. Each overrides onScrollStateChanged and returns early unless newState equals 0. Otherwise it sends a single EventTracker2 event: "collage_slide_o", "template_slide_o" or "edit_slide_o". Only the first listener carries a comment saying that 0 is RecyclerView.SCROLL_STATE_IDLE. The other two leave the reader to know it. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE itself and trim the comment down to what the constant can't say: the event fires once per settled scroll, not on every frame. RecyclerView is already referenced in this file, so no import is needed.

I won't add a local constant or a shared helper. The framework name is clearer than anything I could add, and it matches how the other edit views are being cleaned up, such as View.VISIBLE, MotionEvent actions, Color.TRANSPARENT and Gravity values. The value is the same, so behaviour can't change. The event still fires only on a transition to idle and never while dragging or settling. A test can pin that down: drive a scroll through dragging, then settling, then idle, and assert that exactly one event is sent per list.